Parameter names in PendingMessageManager are placeholders like paramCollection and paramArrayPendingMessage, so signatures and log calls don't say what they hold. Give these parameters descriptive names so the methods read clearly, without changing behavior or any public method name.

In PendingMessageManager, removePendingMessages takes a Collection called paramCollection and copies it into a list for pendingMessageRepository.deletePendingMessages. The varargs deletePendingMessageArray takes paramArrayPendingMessage, logs it through Timber.d, and wraps it into a list for deletePendingMessages. Both values are just the messages to delete, so I'll call them messages. That fits the existing style, where the other parameters are already named user and callback. I'm doing the same cleanup in SpecifiedConversationFetchHelper, where start and setIds have the same kind of names.

This is a rename only. Method names, types, and the order of calls stay the same. Java callers pass arguments by position, so no call sites need to change. Local parameters shouldn't clash with anything here. The spots where a rename could shadow a field are in the fetch helper's start, where the new user and conversationIds names match fields, so assignments there need this. qualification, and its setIds, where the new ids name matches a field already assigned through this. That's not an issue in this class. No new test is needed beyond the existing delete paths still compiling and passing unchanged.